The session getter in TestDataGenerator is called getSession4, and the same kind of odd numbered suffix appears on getters in the masking wizard classes. The numbers carry no meaning and make the API confusing to read and call. The accessors should have plain names such as getSession.

In TestDataGenerator the public getter that returns the session field is named getSession4. It is called in three places. The close path calls it to decide whether to disconnect the session, and openSession calls it to decide whether to duplicate a session through ConnectionManager or reuse the existing one. The trailing digit says nothing about what the method does. The same pattern shows up as getSession3 in InPlaceMaskingPage and as getTablesMetaData2 and getTableMetaData2 in the dialog and the panel, so I am cleaning these up together.

I am renaming getSession4 to getSession and updating every call site in this file. The rename changes no behavior: the null checks and the return of the session field stay as they are. I considered keeping the old name as a deprecated alias, but the suffix has no value worth preserving. The method is public, so I still need to check other classes in the project for callers of getSession4 and update them too.